When saving play statistics hits an error partway through writing, the open file handle is never released. That can leave the stat file or its temporary copy locked and leak descriptors over a session. The save should always close its writer, whether it succeeds or fails.

In PlayStatistics.save the OutputStreamWriter is declared inside the try block, opened on either the stat file (append mode) or its ".temp" sibling, and then written to. If anything throws after the writer is opened, such as a write failure or a problem formatting an entry, the catch block only logs "Error Statistic->save", and the writer stays open. On Windows that open handle probably blocks a later rename or delete of the temp file.

I'll move the writer declaration above the try, initialised to null, and close it in a finally block through AppPaths. AppPaths gains a Writer overload of closeQuietly that swallows exceptions, including the one thrown when the writer is still null because the open itself failed. That means no null check is needed here. Any explicit close inside the try becomes harmless when repeated. Using try-with-resources would fit too, but the rest of the project uses the closeQuietly pattern, so I'll stay consistent with it. A test should force a write failure and assert that the file handle is released.